Several query adapter interfaces declare positional selection methods whose parameters are named v1, v2 and the like, e.g. queryByBuoprpIdAndPlg and findByPlgAndTemplate. Arguments bind in the order of the parameterFields annotation, and that order does not always match the method name. Many of the parameters share the ObjectId type, so a swapped call still compiles. Callers have to cross-check the annotation every time. I want the parameters named after the field each one binds to, so that call sites and IDE hints read correctly. The Javadoc should use the same names.

In the BuoprpBuoExt adapter, the positional overloads take (ObjectId v1, ObjectId v2) for ByBuoprpIdAndPlg, where the annotation lists "#" then "Plg#". The ByPlgAndTemplate overloads take (StsYN v1, ObjectId v2), where the annotation lists "Flagtemplate" then "Plg#". For ByPlgAndTemplate this is the reverse of the method name. The Javadoc already explains the mapping, but only by pointing at v1 and v2. The generic names carry no meaning. For the two-ObjectId case, nothing stops a caller from passing plg and id the wrong way round.

The fix I want is narrow: rename the parameters so each name reflects its parameterFields entry. "#" becomes id, "Plg#" becomes plgId and "Flagtemplate" becomes flagtemplate. The Javadoc then refers to those names. I'm not reordering the parameters to follow the method name. Binding goes by position against parameterFields, so reordering would change behaviour and break existing callers. Introducing wrapper types per key would catch swaps at compile time, but it would ripple through every implementation and call site. A rename is source-compatible for callers in Java, and the same convention applies to the sibling adapters being touched alongside this one (Prdres, QsbBuoSml, CusBuoExt): an entity key gets an Id suffix, the row's own key becomes id, and plain fields keep their field name.

The annotations themselves must stay exactly as they are: ids, names and parameterFields order. The rename must also be applied identically to the query/request pair and the find/AsStream pair, so the overloads stay consistent. The Javadoc warning that order follows parameterFields, not the method name, is still true and worth keeping. Implementations of these interfaces, probably generated proxies or handwritten classes, may use their own parameter names. That is harmless, though I should check whether anything reads parameter names reflectively. If something relies on -parameters, a rename could matter.

There is no behavioural change to test. The useful check is that the project compiles and that existing tests around these selections still pass. That pins down that the annotation values and binding positions are unchanged.